Several lifecycle problems in ADEasy need fixing. When two screens of the same activity class overlap and the older one is destroyed first, that older screen drops the newer screen's map entry and its queued startup events. Timers and hung-up events from earlier runs can replay again later or fire after a screen is gone. Debug logging is on by default in apps that never set the adEasyDebug meta-data. Ads should keep working across overlapping screens, and release builds should stay quiet.

Right now the per-activity cleanup calls adEasyInstanceMap.remove(getActivityTag()), and the tag is the class name. An older MainActivity destroyed after a newer one has registered removes the newer instance. If that happens before init completes, the newer screen's hangUpOnCreate/hangUpOnResume events never replay. I will only remove the entry when the stored value is this same instance, using identity. Cleanup also leaves handler posts pending, so the delayed auto-interstitial check can fire for a dead screen. I will call handler.removeCallbacksAndMessages(null) there. The replay loop clears isHangUp first but never empties hangUpEventList afterwards, so a later hang would replay old events again. I will clear the list once the loop finishes. The adEasyDebug meta-data lookup defaults to true, which turns logging on in release builds that lack the key. The default becomes false.

The same problem shows up elsewhere and probably needs the same fix. The AdHandler and ActivityAdHandler onDestroy methods only remove the last list entry, and always drop the tag's listener and console. They should remove themselves from the list and touch tag-keyed state only when they are the newest handler for that tag. AdManager should cancel its splash timeout on destroy and detach the close listener when the timeout fires. Tests should cover an older same-class screen destroyed before init, where the newer screen's hang-ups must still replay. They should also check that logging stays off when the meta-data is missing.